In AdRotationController, a bidding round that ends with no ad is handled in two places: when no adapter is available after the wait, and when the bid winner's price is not positive. Each place has its own copy of the failure report and the rescheduling of the next request. Only one copy carries the comment explaining the banner refresh time. These copies can drift apart. Make both cases go through one shared path so they always report and reschedule the same way, with no change in behaviour.

Right now a round that ends empty is handled in two places with the same code. One is the branch where no winning adapter is set up and the request has timed out. The other is loadBidAd when the winner's winPrice is zero or less. Both call notifyReceiveAdFailed("No Ad Loaded 请求超时"). Then they branch on config.adzType. For banner (0) they turn BannerConfig.banRefreshTime from seconds to milliseconds and pass it to setRequestFailAd. For type 3 they call runRequestBid. Only the first copy explains that setRequestFailAd takes the larger of this time and the adapter's fail refresh time. If anyone edits one copy, the two paths stop matching.

I'll move this into one private helper on the controller, notifyRoundFailed, and call it from both places. That is better than turning loadBidAd's early return into a call back up into the executor branch, or the other way round. The two triggers have different surrounding state: one runs on the executor path, the other after getBidWinAdapter returns an adapter. A separate helper keeps each call site readable. The order stays the same: report the failure first, then schedule the next request. In loadBidAd, the return after the call must stay, so that AdState is not set to STATE_BIDDING_WIN. Other adzType values still only get the failure callback and nothing is scheduled. I keep that as it is, because this is a pure refactor.

A test should check both triggers the same way. For a banner config, each trigger gives one failure callback with that message and one setRequestFailAd call with banRefreshTime×1000. For type 3, each gives one runRequestBid call. A non-positive price must never reach the bidding-win state.